Every video feature in the editor (add music, mute, extract audio, dummy audio, compress) repeats the same FFmpeg boilerplate. Each one builds a cache output path, probes the input duration, reports start, wires the statistics callback for progress, runs the command asynchronously and maps the return code to finish or failure. The copies have to be kept identical by hand, so a fix to progress reporting or failure handling has to be made in five places. I want a single shared way to run these jobs, with each feature supplying only its command and output extension. The behaviour each feature shows to its listener should stay the same.

Today `addAudioToVideo` works like the mute, extract-audio, dummy-audio and compress utilities. It names an output as the cache dir plus `XilliEditor_<millis>` and an extension. It asks `FFprobe.getMediaInformation` for the duration and falls back to 0.0. It calls `onFFmpegStart`, registers `Config.enableStatisticsCallback` with progress computed as `time / (duration * 10)`, and runs `FFmpeg.executeAsync`. On `RETURN_CODE_SUCCESS` it calls `onFFmpegFinish` with the output, and otherwise `onFFmpegFailure` with `Config.getLastCommandOutput()`. Only the constant, the argument array and the extension differ between the copies. `trimAudioForMusic` also builds its own `.m4a` path the same way, even though its run logic goes through a `MusicCutListener`.

I'll pull this into a shared `FFmpegFeature` helper in utils. `newOutput(ext)` gives the cache path, `duration(input)` probes, and `run(feature, args, output, duration, listener)` does the start, progress, execute and result mapping. I'm passing duration in rather than letting `run` probe it, because some commands probably want a different length than the input's. Passing `output` explicitly keeps the finish callback identical and avoids parsing it back out of the args. I considered a base class, but these are Kotlin `object`s with different signatures, and plain functions are simpler. In this file `trimAudioForMusic` keeps its own execution, since its listener type differs, but it switches to `newOutput("m4a")`. The `FFprobe`, `StorageUtil` and `File` imports go away. `Config`, `FFmpeg` and `RETURN_CODE_SUCCESS` stay because the trim path still uses them.

The helper has to keep the edge cases exactly. A zero duration from a failed probe is still passed through; I'm not fixing the divide-by-zero in progress here, to keep the change behaviour-neutral. Cancelled runs must still land in `onFFmpegFailure`. The statistics callback is global and gets re-registered for each run, as before. The other four utilities change the same way, and other callers, probably merge or trim, may also need moving over, which still needs a look.

A test should fix the behaviour with a fake listener. Start should fire with the right constant, and success should give finish with the exact output path. A non-success return code should give failure with the last command output. `newOutput` should return a cache-dir path ending in the requested extension.